The listener that tracks incoming friend requests on the user screen assigns the request document's whole data map to `hasIncomingRequest`, which is a boolean, so it does not compile. The flag should simply say whether an incoming request exists, so the friend buttons show the right state.

Right now `onEvent` casts the value to a `DocumentSnapshot` and, when it is non-null, stores `snapshot.getData()` straight into `fragment.hasIncomingRequest` before calling `UserFragment.updateFriendButtons`. The field is declared `public boolean`, so a `Map` cannot go there. The intent is clearly a presence check: the map is null for a missing document. I'll store `snapshot.getData() != null` and update the comment to say it records whether the request document holds data. The sibling listeners for `isFriend` and `isRequestSent` use `snapshot.exists()` instead. For a missing document both checks should give false, so they probably behave the same. I'll keep the data-based check because that is what this listener already reads.

I'm also declaring the class against the raw `EventListener`, as the sibling listeners now are, and leaving `onEvent`'s signature as it is. A null snapshot still leaves the flag alone and skips the refresh, and the error is still ignored. A test should check three cases: a missing document gives false, an existing document gives true, and a null snapshot changes nothing and does not redraw the buttons.